Several callback classes hold leftover code that does nothing. They read a static interstitial ad field into locals that are never used, and one performs a redundant cast on the review manager. This clutters the code and leaves stale imports. It should be tidied up without changing any behaviour.

In onComplete, the listener reads MainFragment.interstitialAd into a local that nothing uses. It then casts fragment.getReviewManager() to ReviewManager before calling launchReviewFlow. The cast is probably redundant because the getter likely already returns a ReviewManager, but I need to check its declared return type before dropping the cast, or the call won't compile. Reading a static field has no side effect here, so removing the local is a pure cleanup. Once both go, the MaxInterstitialAd and ReviewManager imports become unused. The guard stays as it is: the review flow launches only when the fragment is added and the task succeeded.

The same pattern shows up elsewhere, and I'll remove it there as well. Dead reads of MainFragment.interstitialAd and MainActivity.interstitialAd appear in several callbacks, including the now-empty onSdkInitialized. There are also unused locals for AppPrefs.INSTANCE and LocalEventStore.ENCODING. No behaviour should change, so the existing tests only need to confirm that the review flow still fires on success and is skipped when the fragment is detached.